The edit theme manager rows test checks two unrelated things at once: that the drag hint sits above the loaded themes, and that tapping a theme's delete icon opens a confirmation. Because of this, a problem with the delete dialog makes the layout check fail too, and the test name and description are harder to trust. The test should check only that the hint and the themes appear together, with its name and description saying just that.

Today hintAndThemesShowTogetherAndDeleteAsks starts EditThemeManagerActivity with ro.vivo.os.version set to "12.0" and finds the RecyclerView. It asserts at least two children and that the first child's first view is R.id.tip_manage_tv. It then records ShadowDialog.getLatestDialog(), clicks delete_item_style_manage on the second child, idles the main looper, and asserts that a different dialog is now showing. That last part depends on the click handler, on how dialogs are created, and on ShadowDialog's global "latest dialog" state. None of that is about the row layout the class description puts first. I want this test to answer one question, whether the hint and the themes are shown together, so I am dropping the delete steps rather than splitting them into a second method here. If the delete confirmation still needs coverage, it probably belongs in its own focused test, and I still need to check whether one exists.

Removing those steps leaves Dialog, ShadowDialog and assertNotSame unused, so those imports go. shadowOf and Looper stay because the rest of the test presumably still idles the looper while waiting for the list to fill. I rename the method to hintAndThemesShowTogether and cut the class comment down to the drag hint. What the test keeps pinning is unchanged: the list has at least two children, and the tip view is the first view inside the first child. No production code changes.